MyApplication wants to start FCM setup as a coroutine block, but FcmSetupTask is only a plain class with a run() method, so it can't be handed to a coroutine launcher. It should work as a coroutine block while keeping run() and its Task result for current callers.

Right now FcmSetupTask takes a Context and a sender id. Its run() initializes Firebase and returns a Task<*>. That is all it offers, so anything wanting to launch it inside a coroutine has to wrap it by hand. MyApplication starts the setup as a coroutine block, so I'll have the class implement suspend (CoroutineScope) -> Unit directly. Its invoke(scope) just calls run(). That keeps one code path, and run() stays usable for callers who want the Task. invoke does not await that Task, so the block may finish before the Firebase work it started does. I should check whether MyApplication cares about that.

I'm also adding a secondary constructor that takes a nullable Continuation<*> and ignores it, forwarding to the primary one. It's unclear exactly why the launch site needs that shape, so I'll confirm how MyApplication constructs the task. A test should check that invoking the block triggers the same setup as run(), and that both constructors build an equivalent task.